The app's dialogs, such as the login error ("Wrong email or password") and the "New version" update prompt, have transparent windows. Their titles and messages end up drawn over the dim scrim rather than on a card, so they are hard or impossible to read. Dialogs should keep a visible, opaque card behind their text. Tests should catch any dialog whose text does not read on that card.

Right now BaseDialogFragment overrides onCreateDialog and sets the window background to a transparent ColorDrawable. The idea was that each layout draws its own card, but in practice the texts sit directly on the scrim. The simplest fix is to drop the override so the window keeps the dialog theme's background, an inset card. Adding a background to every layout would spread the fix across each dialog and still leave the base class open to the same bug. The tests in AuthRulesTest and OffersTest need a way to assert legibility, so I'm adding readsOnCard to AppDriver.

readsOnCard takes the dialog window's decorView background and unwraps any DrawableWrapper, since an inset card is probably wrapped. It then reads the colour from a GradientDrawable's color or from a ColorDrawable. Any other drawable type, or no colour, returns false, so a transparent or unknown window fails. It also requires the colour to be fully opaque (alpha 255). Finally, the text colour must contrast with the card by at least 3.0 according to ColorUtils.calculateContrast, which rules out a card that exists but is too close in colour to the text.